The Ably push test for job 50 only checks the assign path: a job the allocator pushes to the truck shows up on the open job list right away. Nothing checks the reverse. When the allocator takes a job off the truck, it should leave the open list just as quickly, without a poll. Its group should stay in place. The test should cover both directions so a regression in removal is caught.

Today the single test, assignedJobAppearsOnTheOpenJobList, logs in to the job list and has the stub server push an assignment. It then confirms that the app fetched only that job and that group 2 of the ExpandableListView holds job 201. The unassign push, where a job is taken away from the truck, is not exercised at all. I want to extend that same run rather than write a second test, because the state after the assignment is a realistic starting point and another login would be redundant. I'll rename the test so it covers both directions. I'll also add a sentence to the class comment.

After the assignment, I call server.unassignJob("103"). I wait with AppRun.waitUntil until the group holding job 102 no longer contains "103". Then I assert that the group count is 3, which shows the group survived and only the job left. Group positions may shift as jobs come and go, so a fixed index isn't reliable. Instead I look the group up by a sibling job id through a small helper, groupOf. It scans the adapter's groups and fails with a clear AssertionError if no group contains that job. I'm assuming 102 and 103 share a group in the stub data, which I probably need to confirm. Checking for the quoted "103" avoids matching other ids or values that happen to contain those digits.